The contact screen no longer builds. The shared Kotlin helpers and app services it depends on have been renamed: weekday formatting, the progress dialog helper, the drawable-to-map-marker conversion, the application's stored preferences, the gym settings flag, request dispatch, and toolbar navigation setup. The Java fragment still calls the old names, so the module fails to compile. The screen should build again and behave exactly as before: the same opening hours by weekday, the same loading and error dialogs, the same map marker, the same map-hiding rule, and the same toolbar behaviour.

Right now ContactFragment is a Java class that calls into several Kotlin utilities through their file-facade classes. It builds the opening-hours map with DateFormatsKt.getWeekdayName for each Calendar day. It hides the progress dialog with getDialogHelper().hideProgressDialog(). It turns the Glide-loaded marker drawable into a BitmapDescriptor with DrawableExtensionsKt.toBitmapDescriptor. It reads stored data through getFMAApplication().getAppPreferences() and getGymInfo(). It checks gymSettings.getHideLocations(), fires the SettingsRequest with execute(), and wires up the toolbar with ToolbarButtonsKt.setupWithTopDestinations. The helpers behind all of these now have new names, so every one of these calls fails to resolve.

The cause is a rename pass on the Kotlin side. The Java call sites need to follow it. Weekday formatting is now formatWeekday. The dialog helper exposes dismissProgressDialog. The drawable extension is reachable from Java as getBitmapDescriptor, probably because it is now an extension property and not a function. The application accessor is getCredentialsManager, but it still hands back something I keep typing as AppPreferences. Gym info is read through getLocationInfo, the settings flag is getHideMap, and requests go out with enqueue. The toolbar extension is setupWithNavControllerTopDestinations. The date and toolbar files now carry @file:JvmName annotations that pin their facade names to DateFormatsKt and ToolbarButtonsKt. Because of that, the Java references to those class names stay valid and only the member names change.

I could add Java-friendly aliases under the old names on the Kotlin side so that this file stays untouched. I'd rather not. That keeps two names alive for each operation, and the rename was clearly meant to settle on one vocabulary. Updating the call sites is mechanical, and the compiler confirms each one. I also leave local names such as hideLocations, gymInfo and the appPreferences variable as they are. Renaming them would widen the change without changing behaviour.

Behaviour has to stay the same, so the edge cases matter. The hours map is still a LinkedHashMap filled Monday through Sunday. Each entry is still skipped when the day's value is null or empty, and the key is still upper-cased, so order and filtering do not move. The hideLocations expression keeps its null guards on both the settings object and the Boolean, and still defaults to false. The check that the preferences and location info are non-null before calling getSettings() stays in place. I need to confirm that dismissProgressDialog is harmless when no dialog is showing. The view-teardown path calls it whenever a request is pending, and I need to know that case is fine. I also need to confirm that enqueue runs asynchronously the way execute did, because the progress dialog is shown right after the request is sent.

Other Java or Kotlin callers of these helpers probably need the same treatment. DialogHelper, SettingsRequest, the application class and GymSettings must each actually expose the new names with matching signatures. I still need to look at those before relying on them. appPrefs.getGymId() is left alone here, and I should check that it still exists under that name.

For tests, the essential check is that the module compiles. Beyond that, I would pin down three things. First, the hours map for a contact with some empty days contains only the filled days, in weekday order, with upper-cased localized names. Second, the map is treated as unavailable when the hide-map setting is true. Third, the progress dialog is dismissed on both success and error of the settings request. A quick manual pass on the contact screen should show the marker and the toolbar navigation working as before.